Layout ids are written as raw integers in the binding classes, for example in SimpleTextBinding's inflate and bind. These are fragile: any change to the resources can renumber layouts and silently break inflation or binding. The bindings should refer to their layouts by name.

SimpleTextBinding now passes the literal 2131492965 both to inflateInternal and to bind. The comment in inflate already says those two values must stay equal. Nothing ties the number to the layout, though, so if the resource table is regenerated and the id moves, the binding inflates or checks against the wrong layout. The cast in bind would then fail, or quietly bind the wrong view. The same pattern appears across the other binding classes, including ItemMemberDateBinding, LessonItemBinding, MainBinding, UserInfoBinding and others.

I'll import the app's R class and use R.layout.simple_text in both places. A symbolic reference is resolved by the build and can't drift. Keeping a shared constant of the literal number would still leave it stale. Each class needs the same treatment with its own layout name, such as R.layout.lesson_item or R.layout.main. A test should confirm that inflate and bind each return a binding whose root comes from the named layout.